The header pane that sits above the key-entry screen builds its layout with many small spacer panes, and each one is first stored in a throwaway local such as pane1 or pane2 before being added to its container. The same generic names are reused in several methods and never read again, which makes the layout code noisier and harder to scan for what actually sits in each row or column. I want the spacer code tidied so each spacer is visibly just a sized gap in the child list. The rendered header must look and behave exactly as it does now.

Right now the header's layout code creates every spacer through createEmptyPane and assigns the result to a local variable before adding it to a container. In the top-level HBox there are two spacers sized EMPTY_PANE_BETWEEN_BUTTONS_WIDTH_BIG by EXTRA_SPACE_BETWEEN_HINT_ARROW_AND_BUTTON, one on each side of nameFtAddrPane2024. In the logo/version VBox there are two 1-wide vertical spacers, with heights EMPTY_SPACE_BEFORE_LOGO_FM_FT_PHONES_PANE_HEIGHT and EMPTY_SPACE_BEFORE_VERSION_LABEL_HEIGHT. In createButtonsGroup there are two more, sized EMPTY_PANE_BETWEEN_BUTTONS_WIDTH_SMALL by the same extra-space constant, between the circle buttons. Every one of these is named pane1 or pane2, and every one is used exactly once, on the following line.

Those names carry no information. They don't say what the gap separates, and because the same pair of names repeats across three methods, a reader skimming the file can briefly wonder whether the spacers are shared or referenced later. They aren't. The sizing constants and the existing comments around them already explain the intent far better than the variable names do.

The simplest fix is to pass the createEmptyPane call straight into the add call. I considered the other obvious direction the code invites, which is to keep the locals and give them descriptive names such as spacerBeforeName. That would add vocabulary that duplicates the constant names, and it still leaves a declaration line per spacer. I also considered a helper that adds a spacer to a given container. That would widen the surface for a purely cosmetic problem, and it would have to handle both an ObservableList of children and the plain List<Node> used in createButtonsGroup. Inlining keeps createEmptyPane as the one way to make a gap and reads naturally as part of the child sequence.

Behaviour has to stay identical, and the main thing to watch is ordering. Both HBox and VBox lay children out in insertion order, so each inlined call must stay in exactly the same position relative to vBoxContForLogoFtVersion, nameFtAddrPane2024, logoFmFtPhonesPane, versionLabel and the circle buttons. Evaluating the factory inside the argument changes nothing about when the pane is created relative to its neighbours. The arguments must be carried over unchanged, especially the width/height order and the 1.0 width for the vertical spacers. The Hgrow on nameFtAddrPane2024 is untouched, so the name pane still absorbs leftover width and keeps the buttons against the right edge. After the change I need to check whether the Pane type is still referenced in this file. It probably is, since createEmptyPane presumably returns Pane, but an unused import warning would be a sign I missed something.

The same pattern exists elsewhere. In LicenseKeyPane2024Sd1, a local emptyPaneSize only aliases EMPTY_PANE_HEIGHT_AFTER_ALERT_PANE_HEIGHT before the spacer is created. I'll give it the same treatment so the sibling panes read consistently. Other header and pane classes probably follow the same habit and are worth a look in the same pass.

For verification, a layout test should pin down the child order and the spacer sizes rather than anything about the variables themselves. For the top-level HBox, that means asserting the sequence: logo/version box, spacer, name pane, spacer, then the button group, and that the name pane keeps Priority.ALWAYS. For the logo VBox, it means a 1-wide spacer, the logo pane, another spacer, then the version label, each spacer with its expected height. For the button group, it means alternating buttons and small-width spacers. Those assertions would catch an accidental reorder or a swapped argument, which are the only realistic ways this cleanup could go wrong.